Every backend-driven Robolectric test class for calls and records (call result, dial pad, incoming and outgoing calls, records) carries its own identical @BeforeClass/@AfterClass pair that starts and stops the test backend. Each one also opens with a bare sign-in even though the tests need a registered user before they can dial or receive calls. The suites should share one place for backend lifecycle and use a sign-in step that leaves the user registered. That way a new test class cannot forget the setup, and later changes to it happen in one spot.

Right now CallResultTest declares static startBackend and stopBackend methods that call TestBackend.start() and TestBackend.stop(). DialPadTest, IncomingCallTest, OutgoingCallTest and RecordsTest repeat the same boilerplate word for word. Each test then calls signIn(), presumably from CallTestSupport, and goes on to home(). The duplication is the problem: five copies of the same lifecycle code, and a sign-in helper whose name does not say that the call flows rely on the user being registered too.

I'm moving the lifecycle into a shared base class, BackendTest, that the test classes extend. A JUnit rule is the other option, but it would still need a static field in every class. Since these classes have no other superclass, inheritance removes the most code. The per-class @After cleanUp stays where it is, because its contents differ between suites. For sign-in, I'm pulling general app-driving helpers into AppDriver, statically imported next to CallTestSupport, and each signIn() call becomes signInAndRegister(). If signIn still exists in CallTestSupport, I need to check that the two static imports don't end up with clashing names, since ambiguous wildcard static imports only fail once the name is used.

Every suite in the group has to change together, and so do the support files: BackendTest itself, AppDriver, and whatever is trimmed from CallTestSupport. These changes touch tests only, so the check is that each suite still passes unchanged. That means the call card and rating, the low-credits card for Cuba, the dial pad checks, incoming and outgoing flows, and records all behave as before. It also means the backend still starts once per class and stops afterwards.